Friend and group-member pinyin is filled through an opaque helper call whose behaviour is unclear at the call site. Lists sort and search on that value, so the rule should read plainly, the same way relation pinyin already does: build from the real name when missing, otherwise normalise what is there.

Right now the friend loop in FriendRepository sets each dentistFriendUser's pinyin from c_2.j0(getPinyin(), getRealname()). The same call appears where DentistFriendModel and GroupMemberModel store friends and members. The name says nothing, so a reader cannot tell what ends up in the sorted column. The relation code already spells its rule out. When pinyin is null, it builds it from the nickname with PinyinConverter; otherwise it passes the existing value through c_2.i0. j0 probably does the same with the real name, so I'll write that rule out at each call site. I'll also give the helpers readable names: AppUtils.normalizePinyin for i0 and CollectionHelper.isEmpty for x0. Updating every import and comment that mentions c_2 goes with this.

The check is strictly for null, so an empty pinyin string is normalised, not rebuilt. What toPinyin does with a null realname still needs a look. A test should pin both branches. A null pinyin should come back as the normalised conversion of the real name. An existing pinyin should come back normalised. Friends, group members and relations should all store the same form.